The function that asks an activity to prepare a popup dialog fragment hands back a plain Object, so every caller has to cast the result and hope it's right. It should report a precisely typed result that callers can chain on directly without casting.

Right now PreparePopupDialogFragmentFunction implements Function<BaseActivity, Object> with raw types. It forwards to activity.preparePopupDialogFragment(fragmentClass) and returns whatever comes back as Object. Its own comment says callers must cast it. That cast is unchecked at compile time, and it clashes with the neighbouring functions I'm also typing. PopupDialogFragmentCastFunction and ProcessPopupDialogFragmentFunction move to PopupDialogFragment<?>, so the chain needs a matching type at this step.

The value preparePopupDialogFragment returns is probably an Optional of a popup fragment, so I'll type the result as Optional<PopupDialogFragment<?>> and the input as BaseActivity<?>. I still need to check that method's real signature. I'm leaving fragmentClass as a raw Class for now.

Callers that cast the Object, or use map where they now need flatMap, have to be updated; I need to find them all. A test should check that the function returns exactly the Optional the activity produces, including when it is empty.